Two bugs in LookMakeup. The iris colour attribute writes to the pupil colour key, so styled iris colours land on the pupil and the iris key is never set. Also, hashCode does not match equals, which breaks hashed collections and caching of equal makeups.

When parsing styleable attributes, the code reads LookStyleable.LookMakeup_irisColor but passes "makeup_pupil_color" as the key to valuesBacking.putColorIfSet. That is a copy-paste slip. It probably overwrites or shadows a real pupil colour and leaves "makeup_iris_color" unset. The fix is to use the iris key. I still need to check that "makeup_iris_color" is the key the consumer reads, and whether a separate pupil attribute already writes "makeup_pupil_color".

hashCode currently combines type, name, state and valuesBacking. I'm told equals compares only the values, so two equal instances with different names or states hash differently. That breaks the equals/hashCode contract. I'll reduce hashCode to valuesBacking.hashCode() instead of widening equals, because equality by values is the intended semantics.

Tests should check that an iris colour attribute ends up under the iris key and that the pupil key is untouched. They should also check that instances with the same values but different name, type or state are equal and share a hash.